The play list screen's long-press popup positions itself with bare numbers passed to the popup library, so nobody can tell from the code where the menu appears. It should use the library's named gravity values. The menu must still open above or below the item, horizontally centred, as it does today.

In the item callback, PlayListFragment reads the pressed view's screen position and compares its y with half the screen height. If the item is in the lower half, it calls popupWindow.showAtAnchorView(view, 1, 0, 0, -20); otherwise it calls showAtAnchorView(view, 2, 0, 0, 20). The literals 1, 2 and 0 are the vertical and horizontal gravity arguments. They only make sense if you know EasyPopup's encoding, and they would silently go wrong if that encoding ever changed. The library has YGravity and XGravity, so I import both and pass YGravity.ABOVE or BELOW with XGravity.CENTER. I keep the branching and the -20/20 offsets exactly as they are.

I'm reading 1 as above, 2 as below and 0 as centre, which I still need to confirm against the library's constants so the placement doesn't shift. SingerFragment, SongFragment, AlbumsFragment and PlayListDetailActivity use the same literal pattern and should get the same treatment. In the last two, 3 maps to ALIGN_LEFT. A test should check that a lower-half item opens the menu above itself and an upper-half item opens it below.